ResourceCombiners claims to be a TargetSdkProvider and a Dispatcher.ErrorCallback, but the places that actually use its variants expect a standard Play Services task failure listener and a standard RxJava predicate. Because of this, the instances cannot be passed directly wherever Task failure handling or Observable filtering takes them. Update the class so that it fits those library callback contracts, keeping the same failure handling and filter results for each kind. Drop its dependence on the in-app dispatcher where nothing relies on it.

Right now the class implements TargetSdkProvider and Dispatcher.ErrorCallback. Its logFailure(Exception) sends the exception on to h4_2.a, and matchesFilter(Object) picks a branch by kind. Kind 10 checks the book catalog service name. Every other kind checks the old service's extra flag. The method parameter shapes already match OnFailureListener.onFailure and RxJava's Predicate.test. What blocks callers is the interfaces the class declares, not the logic. ResourceFunctions is being moved onto the same two library interfaces, so it makes sense to move this class the same way at the same time.

I plan to replace the two interfaces and rename the two methods. The bodies stay as they are. I won't add adapter wrappers, because the class already packs many single-method callbacks into one object keyed by kind, and adding wrappers would break that pattern. Once the change is made, only the kind 1 branch in this class still uses the Dispatcher import. The kind 1 branch reads a local from Dispatcher.logger and never uses it before it throws the "Timed out while trying to open db." SynchronizationException. I'll delete that line too, so the class no longer refers to Dispatcher anywhere. The throw itself doesn't change.

One point needs care: Predicate.test declares a checked exception. That is fine for an override that throws nothing. Call sites that invoked logFailure, or matchesFilter on a ResourceCombiners variant, still need a look. So does any code that was using these instances as a TargetSdkProvider, since that interface is gone from this class. A test should check that the kind 10 test result and the other kinds' test results match the old filter results on sample ServicePair values. It should also check that onFailure still hands the exception to h4_2.a.